The scenery POA screen crashes or misbehaves in a few edge cases. Tapping "play guide", either from the menu or from the play-guide button, crashes when the POA data hasn't loaded. The voice-guide menu item crashes on its privilege check for the same reason. The navigation entry crashes when the scenery has no POIs and so no route. Switching the nearby-places tab while a nearby request is still loading is silently ignored, so the list shows the wrong category. These actions should fail quietly, or with a short "no route" message, and the nearby list should end up matching the selected tab.

Several handlers in this fragment call `intentModel.getPoaData()` and immediately dereference `.privileges`. The comment on the `llPlayGuide` click even admits the null case is not checked. When the POA data has not arrived yet, or never does, the play-guide menu item (case 1), the voice-guide item (case 2) and the `llPlayGuide` button all throw a NullPointerException. For play guide there is nothing sensible to do without data, because `TripPoaPlayingActivity.start35` itself needs `getPoaData().pid`. So the right behaviour is to return early. I'm not adding a toast there, and I'll replace the comment with one that says nothing happens without data.

The voice-guide case is different. Its null-sensitive part is the privilege gate, so I'll make the gate apply only when data exists: `getPoaData() != null && !canVoice()`. That removes the crash at this check. The rest of that branch still needs a look to confirm it doesn't also touch `getPoaData()` further down. If it does, that path would need its own guard.

The navigation entry builds its map-app list from `mapModels.get(0).routeList.get(0)`. The existing comment already says that with no POIs `buildRouteMap` leaves `mapModels` empty, so `get(0)` throws. I'll check `mapModels.isEmpty()` first, show a "暂无路径" toast and `break`, which matches how the surrounding switch exits. I'm deliberately not guarding `routeList` being empty inside a non-empty model. I'm assuming `buildRouteMap` only adds models that have routes, but that's worth confirming.

The nearby-places problem is in `loadNearbyPlaces`. The `isLoadingNearby` guard drops any call made while a request is in flight, including a tab switch. When the first request finishes, its results are rendered even though the user has since chosen another tab. I don't want to drop the guard or cancel requests, because the guard exists to stop overlapping loads. Queuing a separate "pending tab" variable would also be redundant, because `selectedTabIndex` already records what the user wants. So in both the success and error callbacks, after the flag is cleared and after the `nearTabPosition == -1` destroyed check, I compare the captured `tabIndex` with `selectedTabIndex`. If they differ, I call `loadNearbyPlaces(selectedTabIndex)` and return without rendering the stale result. Because the flag is already false at that point, the re-entry guard lets the new call through. Because the destroyed check runs first, a callback arriving after `onDestroy` won't start a new load. I'll update the guard's comment to describe this.

For edge cases: if the user keeps switching tabs, each completion simply chases the latest selection, so this settles on the final tab. A failed request for a stale tab also triggers the reload instead of showing an error for a tab nobody is viewing. I'm assuming `selectedTabIndex` is updated on tab switch even when the guard drops the call. That probably happens in the tab listener before it calls `loadNearbyPlaces`, but I should verify it.

Tests should pin down four things. Both play-guide entry points do nothing and don't crash with null POA data. Voice guide no longer crashes at the privilege check when data is null, while the privilege prompt still appears when data exists and `canVoice()` is false. Navigation with empty `mapModels` shows the toast and doesn't open the chooser. Switching tabs mid-request ends with the selected tab's data loaded, and no reload happens after destroy.